When the cursor hovers over the chart, the date axis draws a marker box holding the time and date under the pointer. Today that box shows up as a solid block of fill colour. The border and both text lines are missing, because the fill is painted last and covers them. The value axis marker has the same fault. The marker should show its border and its time and date text over its background, so the hovered position can actually be read. This should work again with the renamed scale projection call.

The marker-drawing method in DateAxis works out the label box centred on interpX. The box is padded by layout.span on each side and is as wide as the wider of the time and date strings. The method then paints in the wrong order. It draws the border with borderColor, then the two strings with textColor, and only then fills the same rectangle with fillColor. That last fillRect covers everything drawn before it, so the result is an opaque box with no visible text or edge. The fix is to paint back to front: fill first, then border, then label. The geometry stays the same, and I only need to compute left before the fill uses it.

I could have kept the existing order and drawn the fill with some transparency. That would still dim the text and would depend on the theme colours. Reordering is the plain painter's-algorithm answer and changes no sizes. ValueAxis has the same trailing fill in its marker, so it gets the same reordering.

Separately, the scale mapping is now called projectX rather than interpolateX. The call sites in the tick loop, the next-tick lookahead and the marker all have to switch. ValueAxis needs the same switch for its tick labels and its midpoint minor ticks. A test on a recording canvas should check two things: the fillRect for the marker comes before the drawRect and drawString calls, and the x-axis still emits tick drawLine calls inside the plot's horizontal extent.